Signup validation currently relies on one shared flag holding whichever field check ran last. A stale result can block or pass submission for the wrong field, and an empty profession can go without its toast. Each field should be judged independently when the user submits.

Right now validateSignup trims both inputs and shows a toast when the username or the profession is empty. Otherwise it falls back on isValidate, a single flag shared by both field checks that holds whichever one ran last. If that flag is false, the method returns false straight after the username check, so the profession is never looked at. The outcome depends on what the user last edited, not on what is in the fields now.

I want each field's non-empty branch to call its own boolean check at submit time instead of reading the shared flag. For the username that is isPlayServicesAvailable(), and for the profession it is sendNewUserNotification(). Failures should show the field's label rather than a toast. Neither name obviously describes a field rule, so I still need to check what each one returns and whether it has side effects. That matters most for sendNewUserNotification, which now runs on every submit that reaches it. I also need to check whether isValidate is still used anywhere. Tests should cover whitespace-only input in each field, and a valid username followed by an invalid profession with no leftover flag state.